In MediaSelectDialog, the flags that control whether the video and cancel items show are named videoGone and cancelGone. Yet the doc comment says 1 shows the item and 0 hides it. The names say the opposite of what the values mean, which invites mistakes. Rename them so the name matches the meaning, with no change in behavior.

Today the dialog keeps two private int fields, videoGone and cancelGone, both set to 1. The doc comment above them says 1 shows the item and 0 hides it. initView hides videoBtn when videoGone is 0, and hides cancelBtn and divider when cancelGone is 0. setItemVideoGone and setItemCancelGone each set their field to 0. So a value of 0 for something called "gone" means the item is gone, which reads backwards. The name doesn't match the comment or the logic. Someone touching this later could easily flip a condition.

I could invert the values so the "gone" names make sense. That would mean changing the defaults, the checks and the setters, with more room for error. Renaming the fields to videoVisible and cancelVisible keeps every value and comparison as it is and makes them match the comment. The public setter names stay unchanged, so I expect no callers to need updating, though that is worth a quick check. A test should confirm that by default both buttons are visible, and that each setter called before the dialog shows hides its own item, including the divider for cancel.